The purchase activities each import the same cart, test-series payment and utility classes from different, inconsistently named packages, and each reads a differently named config flag to decide whether screenshots are blocked. PDFNotesDynamicActivity should use the shared package layout and the one common screenshot setting, so that all screens follow the same config and the code stays consistent and builds against the unified packages.

PDFNotesDynamicActivity currently imports CartResultListener and TestSeriesPaymentListener from the listener package, and AppUtils and FailedPaymentDialog from util. In onCreate it sets FLAG_SECURE when ScreenSecurity.secureScreen is true. Sibling activities import these types from listeners and utils and gate FLAG_SECURE on AppConfig.screenshotDisabled. That leaves this screen following a separate switch. I will point the four imports at listeners and utils and read AppConfig.screenshotDisabled, which config.AppConfig already provides here. Then I can drop the security.ScreenSecurity import.

PdfNotesListener and TestSeriesListener stay in listener for now. I have not checked that those packages hold matching classes, so that still needs a look before moving them too. The FLAG_SECURE call is unchanged; only its condition moves. Any other reader of ScreenSecurity.secureScreen should probably move too. A test should check that FLAG_SECURE is set on this window exactly when AppConfig.screenshotDisabled is true.